The deprecated `inflate` overloads in the data binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type by hand. They should get the typed result directly, so the code drops redundant casts and the warnings those casts bring, while behaving exactly as before.

Both deprecated `inflate` overloads of `ActivitySdcardBinding` call `ViewDataBinding.inflateInternal` with the inflater, `R.layout.activity_sdcard`, the root (or null), the attach flag and the binding component. They then cast the return value to `ActivitySdcardBinding`. I believe `inflateInternal` is generic in its return type, so the cast is probably redundant, but I still need to confirm its signature. My plan is to give the type argument explicitly as `ViewDataBinding.<ActivitySdcardBinding>inflateInternal(...)`. Plain inference from the return statement would probably work too. I prefer the explicit witness because the binding type is then visible at the call site, and it matches the other binding classes that get the same treatment.

Runtime behaviour stays the same. An erased generic return still gets a checked cast where it is used, so a mismatched layout fails as it did before. The arguments and the `bind` methods do not change. Every other binding class using this pattern needs the same edit. Since behaviour is unchanged, compiling the project is the main test. An inflate call for each overload should also still return a non-null binding of the right class.